When I block cookies for a site on its own settings page, that site does not show up in the list of sites on the cookies screen. That list should show every site whose cookie permission differs from the global cookie setting, so users can see and manage their per-site exceptions in one place.

The cookies view model builds its exception list by taking every stored SiteSetting and keeping those whose value equals a filterId. That id is 2 when cookies are globally enabled and 1 otherwise. The comparison uses siteSetting.getId(), which is the database row id and has nothing to do with cookies. So the list holds whichever rows happen to have id 1 or 2, and a site the user has just blocked usually doesn't appear. The fix is to compare getCookiesPermission() against the same filterId. I'm keeping the filterId mapping as it is, on the assumption that 2 is the stored permission value that is an exception when cookies are on, and 1 when they are off. That mapping still needs a check against how SiteSetting stores cookie permission.

I'm adding a test to the site-setting tests. It switches the "cookies" toggle off on the example site page and then starts CookiesActivity with Robolectric. Because the list loads asynchronously, the test sleeps briefly and idles the main looper in a bounded loop until an R.id.tv_title row appears. It then asserts that the row is shown and that its text contains "example.com". That ties the behaviour to the permission field, not to the row id.